The withdrawal post-success toolbar lambda does not line up with the rest of the project. It refers to the modifier type, the shared-transition type and the changed-flags helper by names that other code, such as the homepage locker and elderly-banner lambdas, no longer uses, so this screen falls out of step with them. I want this class to use the same type and helper names as those files so it type-checks against the composables it calls. All three toolbar variants must render exactly as before, with the same recomposition flags.

WithdrawalToolBarsLambda is one Function2 behind three composable calls. Its `variant` field selects the call: 0 goes to ToolBarComposables.AnimatedSuccessToolBar, 1 goes to MandatePaymentToolBars.AnimatedStatusToolBar, and any other value goes to MandatePaymentUiHelpers.AnimatedSuccessContent. Each branch casts the composer argument to Composer. It ignores the incoming changed value, ORs the stored `changed` with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards modifier, status, enterTransition and exitTransition. The fields are typed Modifier and SharedTransitionScope, and the changed-flags helper comes from RecomposeScopeImplKt.

The problem is naming. Files that change alongside this one, such as GoldLockerSectionLambda and ElderlyBannerContent, already refer to the modifier as `androidx.compose.ui.t`, the shared-transition type as `androidx.compose.animation.e2`, and the runtime helpers through `androidx.compose.runtime.a0`. This class still uses the long names, so it probably no longer matches what its callees expect. I am not sure why these types carry short names. I will just use the names the project uses.

The fix is to change the three imports and the two field types, the constructor parameters, and the three helper calls to a0.M. I will not add wrappers or adapter types. The other files use these names directly, and an extra layer would only hide the mismatch. The `changed | 1` logic and the variant switch stay exactly as they are. Only names change here, not behaviour. The `q` enter-transition type is already in the short form and stays.

Some things still need checking. This file keeps the Composer import and cast, while GoldLockerSectionLambda now casts to `androidx.compose.runtime.o`. Whether Composer still resolves here needs a look. I also need to confirm that the three callees accept t and e2 in these parameter positions, and that every constructor call site passes those types. A test should build the lambda once per variant, 0, 1 and a default value such as 2, and check two things. It should check that the right composable runs with the same modifier, status and transitions. It should also check that the flags equal a0.M applied to `changed | 1`, regardless of the composer's own changed argument.